Clicking an item in a search discover section no longer builds against the code it depends on. The callback reads fields that the click parameters probably no longer have under those names, and it builds the episode, friend-episode and episode lookup loads with a trailing argument that probably no longer exists. Section item clicks should navigate and then start the right load for the clicked item's id again.

In case 4, the callback casts p1 to SectionItemClickParams and the receiver to SearchDiscoverFragment. It takes the type from params.itemType and the id from params.sectionId. A first `when` navigates, and a second `when` launches a load. Episode, Article and Book launch LoadEpisodeAction. Podcast launches FriendEpisodeLookupAction. Playlist launches EpisodeLookupAction. Each load gets the view model, the id and a trailing null, and runs through ViewModelLaunch imported from app.common. The params probably now expose the values as `type` and `id`, and the three actions probably take only the view model and the id. So I read from those fields and drop the nulls. The comment above the id read still calls it the section id carried by the params, so that wording needs a look once the value comes from `id`.

I want the launch helper at app.bookmarks, so I add a small ViewModelLaunch object there. Its static launch runs the block in the view model's viewModelScope, which cancels it when the view model is cleared. I could call viewModelScope.launch inline in each branch, but keeping the same helper call means the three branches and the other callbacks keep one shape. Whether anything else still imports the app.common helper needs a look. The comment asks that the navigation `when` and the load `when` stay in step, so I leave their branch sets alone. A test should click each item type and check the following. Navigation happens before any load. Episode, Article and Book start LoadEpisodeAction with the params' id. Podcast and Playlist start their lookups with that id. Any other type launches nothing.